JSON parsing in DetailsActivity and the other screens goes through an opaque class, `e.h.b.p`, and its method `a`. Nobody can tell from reading the code that this is Gson deserialization. The parsing should read as plain, recognisable Gson use, so the code is easier to follow and maintain.

In DetailsActivity, the loop that fills datas builds a `p` from `e.h.b` and calls `a(json, JuMaoBean.class)`. It then iterates `getList()` and appends each bean. The name says nothing about what it does. The call shape, a JSON string plus a target class returning a typed bean, matches Gson's `fromJson`. The same pattern appears in SearchActivity, the load-more tasks and several fragments. Those places are moving to `com.google.gson.Gson`, and the tasks are also moving from unclear HTTP classes to OkHttp. So I'm switching this file's import to Gson and calling `new Gson().fromJson(...)`.

I'm deliberately keeping the behaviour the same. The method still appends to datas without clearing it or notifying rvAdapter, so repeated calls still add duplicates. A null list in the parsed result still throws. The Gson dependency must resolve in the build; that still needs checking. A test should confirm that a sample JuMaoBean JSON yields the same ListBean entries as before, in the same order.